The code that writes Parse records is full of explicit (Object) casts and manual Integer.valueOf/Boolean.valueOf boxing on put and increment calls. This makes plain field writes hard to read. The same fields should be written with plain values, with no change in what gets stored.

In MessageDialog, building a Config record casts every argument to (Object): the current user's object id under "uid", deviceId, appVersion and visibility. versionCode goes through Integer.valueOf before the cast. The casts and boxing only add noise. If put accepts an Object value, which probably needs a quick check on ParseObject, autoboxing of versionCode still yields an Integer. The key names stay the same. The visibility put still replaces the stored list, and config.B() is still the save call. I keep that unclear method name rather than widening this into a rename.

The same cleanup belongs in CloudSync, so it ends up consistent. That means the increment and put calls on UserCategories and DayBook, the String.format varargs arrays, and the Boolean.valueOf around the only_screen_on preference. A test should confirm each field's stored value and type are unchanged: versionCode stays an Integer, and "visibility" is still replaced, not merged.